The CSJ ad listener callbacks name their parameters i, s, b, l, l1, s1. Anyone reading the error or download handlers has to guess which value is the SDK error code and which is the message. The parameters should carry descriptive names, with no change in behavior or log output.

In TTFullVideoAdListener.onError, the parameters are still called i and s. The function logs them under the TAG, passes s to loadAdFail, and stores "$s $i" in rec.ad_error before reporting with code 4. Those names do not say that i is the SDK error code and s is the message. The draw-feed and reward/native video listeners have the same problem in onError, onRewardVerify and the download callbacks, so I am renaming across all of them at once to keep them consistent. Here that means code and message.

This is only a rename of override parameters. Kotlin overrides may use different parameter names from the interface, but callers that pass named arguments would break. That is probably not a concern for SDK callbacks, though it is worth a quick check. I am leaving the log text "i=...,s=..." as it is so anything grepping the logs keeps matching. The ad_error format, the call order and report code 4 all stay the same. A test should confirm that onError still sets ad_error to message, a space, then the code, and still reports with 4.